The app can request radiology laboratories, lab operations and consumables, but it has no way to fetch the pathology laboratories or the list of operations a reception may request. New pathology-request and operation-request screens need that data from the hospital service.

The hospital service client wraps each remote call in a one-line method. Each method passes a method name, a converter from the raw response to a typed list, and named parameters to `request`. Radiology labs come back as a `LaboratoryList`, and consumables are keyed by `receptionId`. The new NewOpActivity needs pathology laboratories for its lab picker. NewOperationActivity needs the operations for a reception. Neither call exists yet, so those screens have nothing to load.

I'll follow the existing pattern rather than adding a generic call on the activity side. `getPathologyLaboratoriesAsync` mirrors the radiology one and reuses `LaboratoryList`, since the response has the same shape. `getOperationsAsync` mirrors consumables, takes `serviceKey` and `receptionId`, and converts to `OperationList`. That type needs a look to confirm it wraps `Operation2` items. A test should check that each method sends the right method name and parameter keys, and that the response maps to the expected list type.